The locator that hands out the app's data stores and plug-ins (DAOs, databases, registries) is named ServiceLocator2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a name that says what it provides, and update every caller so the code still builds.

MemoryGalleryController gets its IMemoryDB in the constructor from ServiceLocator2.getInstance().getService(...). The same pattern appears across the codebase: LocalCardStorage, TemplateStorage, CardSettings, LogisticsData, the wallet classes, TimeReminderData, LoanCardSet, SubscriptionManager and the Kotlin SkillConfig. Some callers use get, some getService, and SkillConfig uses getApi. The class itself is a thin singleton over ClassMapBase, and what it holds is mostly DAOs and databases. I'll rename it to DataSourceLocator rather than add a new facade beside the old one. A second lookup class would split registrations between two maps, and a caller could miss a store it expects.

This is a pure rename. The InstanceHolder singleton and the inherited lookup methods stay as they are, so nothing changes at runtime. Each import, each call, and each doc comment that mentions the old name has to be updated, including the Robolectric tests DatabaseDataSourcesTest and CardsWalletTest. Registration code elsewhere probably also references the class and still needs a look. The existing tests should keep passing, which shows that lookups still resolve through the renamed class.